Several view-binding classes in the moments module, ActivityTopicRelatedBinding among them, refer to resources through `R$id` and `R$layout`, both in their imports and when inflating and looking up views. Written that way, the classes probably do not compile against the module's generated `R` class. They should refer to layouts and ids through the normal `R.layout` and `R.id` form, so that inflation and child lookup build and keep their current behaviour.

Right now `inflate` uses `R$layout.activity_topic_related`, and `bind` assigns `R$id.mTopicHint`, `R$id.mTopicList` and `R$id.ysToolbar` to `id` before each `findChildViewById` call. The imports name `in.lanrelin.liveher.moments.R$id` and `R$layout` as if they were top-level types. Source code reaches nested resource classes as `R.id` and `R.layout`, so I expect the compiler to treat those `$` names as top-level classes that do not exist. The fix is to import `R` and qualify through it. I'm keeping each import line as a one-for-one swap, so the file ends up with two identical `import ...moments.R;` lines. Java ignores a duplicate import of the same type, so this is harmless, and it keeps the edit uniform across the binding classes.

Nothing else in the logic changes. The same layout is inflated with `attachToParent` handled as before. The `missingId` block still checks views in declaration order and stops at the first null, and `id` still holds the id that was tried last. The same swap is needed in the sibling bindings: ActivityTopicSelectBinding, ActivityWebTipsBinding, ActivityTopicSettingBinding, and probably others that still use the `$` form.

The main check is that the module compiles. On top of that, a test should confirm that inflating each layout binds non-null views, and that a layout missing one of these ids still reports the earliest missing one.